The RecyclerView adapters read the night-mode preference with a bare 0 as the SharedPreferences mode argument, while the "go" preferences next to it use the named private mode. The magic number hides intent. Each call should state the mode by name.

On every bind, each adapter reads night mode through LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). A line later it opens the "go" preferences with Context.MODE_PRIVATE. The 0 probably means the same private mode, since it goes into the same mode slot. Reading the two calls together, though, makes it look like a different mode is intended. So I replace the literal with Context.MODE_PRIVATE at every call site. The value passed should not change, so behaviour stays the same and the setting is still re-read on each bind.

The same call appears in many adapters: MoviesScreen, AnimeScreen, DramaScreen, EiskScreen, AdLoaderHost, and several EpisodeAdapter variants, some with more than one bind path. All of them need the edit. EiskScreen also casts the result to Boolean, and I drop that cast. Each file must import Context, which most probably already do because they use it for "go". There is no logic to test, so a compile plus a quick night-mode toggle check is enough.